Several chat tests each create a second user's device and then build the same anonymous message listener to gather what that device receives. Some also build their own reflective proxy to stand in for a presenter's view. This boilerplate repeats across the tests and makes them longer and harder to read. The tests should get a shared, one-line way to collect a device's incoming messages so that each test reads as its scenario.

Today TextMessageTest makes Bob's device with ChatUsers.otherDevice, creates an ArrayList, and registers an anonymous EMMessageListener whose onMessageReceived adds the messages to that list. PaidCallTest, MediaMessagesTest, ShareIntoChatTest and RedEnvelopeTest repeat the same block word for word. ShareIntoChatTest and RedEnvelopeTest also keep their own Proxy-based views, plus fields whose only job is to hold those views strongly, because the presenters keep their views weakly. The plan is to move both patterns into ChatUsers: inbox(EMClient) registers the listener and returns the live list, and view(Class, Map) builds the recording proxy.

For this file that means one inbox call, and the EMMessageListener and ArrayList imports go away. Nothing else in the test changes, and its assertions on bobGot still read the same list. The helper has to return the same list the listener appends to, not a copy, because tests poll it with waitFor after sending. I still need to check how messages reach the listener (which thread, and whether calls overlap) before deciding whether the list needs to be synchronized. view() also has to keep a strong reference to each proxy somewhere, because the test fields that pinned them are going away and the presenters hold views only weakly. The existing assertions in each test already check inbox through the full send-and-receive path, and those in ShareIntoChatTest and RedEnvelopeTest check view as well.